The payment callback still reads the option set returned for a product through the old nested option-set type from the options package. The code should use the app model's product variant type instead, so that this callback agrees with the rest of the app's product model.

The callback resets the adapter's selection to -1 and redraws, then checks that the response succeeds and its body is present. It then takes the first element of response.b, cast to ProductOptions.OptionSet, as the option set. An empty list leaves the set null. A set that is null, has no options, has no variants, or has only sold-out variants leads to the generic error dialog.

The other files suggest the app is moving onto app.model types, so this callback should treat that first element as a ProductVariantInfo. I only swap the import and the two spots that name the type: the declaration and the cast. The empty-list and error-dialog logic stays as it is. The code that reads options and variants off the set probably needs a look, to confirm that ProductVariantInfo offers the same accessors. I also need to confirm that whatever fills response.b now produces that type, or the cast will fail at runtime.

A test should check three things. The first element of a non-empty list is used. An empty list ends in the generic error. A set with only sold-out variants also ends in that error.